The directory's avatar-with-celebration-badge composable no longer compiles. It still calls the old avatar component and the celebration icon under their former names, package and parameter names. The directory screens are being moved onto the current Encore component API. This one should follow so the directory row can build again. It should show the same avatar, the same badge position and the same birthday-over-anniversary priority.

AvatarCelebration draws a 48dp avatar from photoUrl at the given alpha. It overlays a celebration icon offset 32dp on both axes. The birthday icon wins when both flags are set, and no icon shows when neither is set. It imports Avatar from encore.components.images and CelebrationIcon from app.components.celebration, passing imageUrl and icon. The rest of the directory code is already switching to the new API (EncoreActionRowCard, EncoreIcon taking iconRes, EncorePill, iconContent). This file is left on names that are probably gone. So I'll switch to EncoreImageAvatar with url, and import CelebrationIcon from app.compose.images, passing iconRes.

DirectoryIcons exposes BIRTHDAY and ANNIVERSARY as drawable Int ids, so passing them as iconRes fits. I still need to check that the new CelebrationIcon actually takes an Int resource there, and that EncoreImageAvatar still accepts size and alpha under those names. I'm keeping the offset, the when ordering and the defaults untouched, so behaviour stays the same. A screenshot or UI test should pin down the cases: birthday only, anniversary only, both (birthday shows), and neither (no badge).